The checkout model classes, CouponEffect among them, tag their JSON fields with annotations from an unclear package, `unnamed`, that no standard JSON library reads. The fields should map to the API's keys through the project's Gson serialization, so parsing stays predictable and maintainable.

Right now CouponEffect marks each field with `@ci("...")` from `unnamed.ci`. Those fields are lineItemRefId, discountQuantity, shippingDiscount, oversizeShippingDiscount, giftboxDiscount and priceDiscount. It is unclear what `ci` is, and whether the JSON layer actually honors it needs a look. Gson's `SerializedName` carries the same one-string key, so I swap the import and annotation directly and keep every key string exactly as it is. The field names already match the keys, so nothing changes in the mapping. The float types and the parcel code stay untouched.

The same swap goes across the other models. The Java classes Price and ShippingChargeGroup use `JsonField(value = ...)` and take `SerializedName` directly. For the Kotlin files, I alias the import (`as ci`, `as JsonKey`, `as JsonFieldName`) so the annotation sites stay as they are. A round-trip test should pin down that a sample coupon-effect JSON fills every float field.